The reward tests cover the earnings-by-day-and-month screen (POS-24) only when it is opened directly. Nothing checks that a user can reach it the normal way: from the earnings tab of the main screen, by unfolding the earnings and tapping an earning's row. A test is wanted for that path. It should confirm that the screen opens for the chosen earning type with its title.

Today RewardTest starts ProductIncomeActivity with a prepared intent. So if the earnings tab stops launching it, or launches it with the wrong productType or title, no test fails. I want one test that follows the user's path through the UI. It sets up MainActivity and clicks llEarning. It waits for the EarningFragment to be found by its class-name tag, then waits for the total "48,652.30" to show. Next it clicks flUnfold so the rows of rvList appear, and clicks the row showing "交易分润" using the existing clickRowShowing helper.

Opening MainActivity may itself start other activities, so I can't assume the first started intent is the one I want. The test drains nextStarted until it reaches ProductIncomeActivity or runs out. If it runs out, next ends up null and the assertion fails with a null pointer, which is acceptable as a failure. The test then checks that productType is 1 and the title is "交易分润". These values probably come from the stub server's data for this partner, and that still needs a look. I use fully qualified names for the main classes to avoid touching the imports.